The click-listener callbacks in the activity view-binding classes name their View parameter inconsistently. Some use p0, others use clickedView. This makes the binding classes harder to read and compare side by side. The parameter should have one short, conventional name in every doClick override across these classes, and click behaviour must stay exactly as it is.

In this binding class, each view bound with a click handler gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). That covers the view in the first hunk, tvGetCode, btnNext and tvProbem. The name p0 says nothing about what the argument is. Sibling binding classes such as ResetPwdActivity and LoginActivity call the same parameter clickedView, while VideoActivity, CheckHomeWorkActivity and AddStudentActivity use p0. I am settling on v because it is the usual Android name for a clicked View and it is short enough for a one-line forwarder. The parameter is local to each anonymous class, so renaming it cannot collide with the outer view variable or any field.

This is purely a naming change. Each listener still forwards the same View to the same onViewClicked method, and the debouncing wrapper is untouched. I will rename both the parameter and its single use in every override, and apply the same rename to the other binding classes so they all match. Nothing beyond a compile check is really needed. A smoke test could confirm that tapping each bound view still reaches onViewClicked with that view, and that the debounce still drops a rapid second tap.